Each review card in the product page's customer reviews list is built on its own. It has no shared, activity-level state to read from or write to, so review interactions cannot be coordinated across the list or with the rest of the page. Each card should be able to reach that shared review state.

Today SetColumnsData builds one review composable per ProductReview. It passes the review, the PDPInfoProvider, a lambda that calls listener.markAsHelpfulCheck with the reviewId, and listener::onImageClicked. Nothing shared reaches the item, so any review state is either local to the card or goes back only through the listener. The activity-scoped CustomerReviewViewModel is meant to hold that state. Getting it with ViewModelProvider(provider.activityContext) means every card, and any other screen part using the same activity scope, gets the same instance and not a fresh one. That depends on activityContext being a ViewModelStoreOwner, which I still need to confirm.

The item composable's signature has to take the new ViewModel argument at the end. Any other caller of it needs updating too. I resolve the ViewModel inside the per-item loop. That is cheap, since the provider returns the cached instance, but I could hoist it out of the loop later. A test should check that two cards built in the same activity get the same CustomerReviewViewModel instance.